When a job-accept validation reply carries an errorCode other than the inactive-driver code, it is handled by a separate error branch instead of the normal failure path used for every other unsuccessful reply. Only the inactive-driver code should be special and log the driver out. Every other reply, with or without an errorCode, should get the same error handling and message.

Today the handler checks `containsKey("errorCode")` first. Inside that branch, `Constants.InactiveDriverCode` triggers `InActiveLogout.showLogoutInactiveDialog`. Any other code calls `showErrorDefaultdialog` with the server's `errorMessage`, or with `ErrorMessages.statusFalseDefaultMsg` when there is none. Replies without an errorCode go to the outer else branch. So an unrecognised error code bypasses whatever that outer branch does, and we keep two error paths that can drift apart. The same nesting exists in `MobileDispatchOffSync` and `MobileDispatchOnSync`, so I'm flattening all three the same way.

I'll merge the presence check and the inactive-code comparison into one condition. Then only the logout case is special, and every other reply falls through to the existing else branch. I prefer this to copying the fallback logic into the inner else, because it removes the duplicate instead of syncing it. The comment above the check needs rewording to match.

Tests should pin down three cases:
- The inactive code still shows the logout dialog.
- A different errorCode now gets exactly what a reply with no errorCode gets.
- A reply missing `errorMessage` still shows a sensible default.